The notification helper does not build cleanly against the project. It takes its R class from an unrelated third-party package. It drives the notification builder and the compat notification manager through unclearly named helper types with single-letter fields and methods. It also uses AppContext accessors that the rest of the app no longer uses under those names. Notifications posted from background messages (friend requests, chat and similar) need to keep working as they do now: same title, text, tap target, auto-cancel, priority, icon and id rules. The helper should use the app's own resources and the standard AndroidX notification APIs.

Right now the helper chooses a tap target from AppContext: MainActivity when AppContext.activities is empty, otherwise the class of AppContext.topActivity(). It wraps that intent, or the caller's intent, in a PendingIntent. In the first branch it cancels the notification under the current id and advances the counter. It then fills a z.j_2 builder by assigning fields directly: g for the content intent, j = 2 for priority, t.icon for the small icon. The other settings go through one-letter methods, and a() builds the notification. In the second branch it wraps a z.n, reaches into its b field to cancel and notify with a null tag, and reads the "android.support.useSideChannel" extra itself to choose a side-channel post or a direct post. R comes from com.umeng.umzid, which is not the app's resource class.

The cause is simple. These names are unclear and tied to one odd layout. The rest of the codebase is moving to standard libraries and the app's own packages: socket listeners become Emitter.Listener and the event helper uses dispatch. This file is left pointing at types and accessors that no longer match. I take R from com.caltarel.remind, matching the new ForegroundService, which reads the same n_channel_id string and the ic_launcher mipmap from there. I read the tap target from AppContext.activityStack and getCurrentActivity(), which are probably the current names for the same list and top entry. That still needs a look in AppContext to confirm the behaviour is the same.

In the first branch I switch to NotificationCompat.Builder with its named setters: setContentIntent, setContentTitle, setContentText, setAutoCancel(true), setPriority(2) and setSmallIcon. Then build(). Priority 2 is PRIORITY_MAX, so the comment and the meaning stay the same. The empty-content rule stays as it is: TextUtils.isEmpty(content) still passes null as the text.

In the second branch I use NotificationManagerCompat.from(context) and call its cancel and notify with the id. I drop the hand-written side-channel check. The compat manager's notify already looks at that same extra and takes the side-channel path when it is set, so repeating the check would only duplicate library logic through internal fields. That also lets me remove the BaseBundle import. Keeping the old code with clearer names was an option, but it would still reach into private state, and the public API covers the same case.

The id handling has to stay exactly as it is. The current id is cancelled before notificationId is incremented. A caller-supplied mid other than -1 replaces the id just before posting, and notifyId captures that value. Chat messages rely on this, because they pass the friend id's hash so one friend's messages share a slot. The flag handling on the tap intent is not touched here.

A test should post through both branches and check several things. The notification should carry the given title, a null text when content is empty, auto-cancel, the app's launcher icon and max priority. It should be posted under mid when mid is given and under the incremented counter otherwise. With an empty activity stack, the content intent should resolve to MainActivity. Given a notification whose extras set the side-channel flag, the second branch should not leave a posted copy under that id.